The SMS report screen and the send-SMS screen are hard to read because many names say nothing about what they hold. The binding class for the report screen keeps its clickable date and search views in fields with unclear names. The activities also reuse names like groupNames for a list of user ids, plus leftovers such as blogInfoResponse1 and callSenderIdAPI. Rename these so each name matches its contents, with no change in behaviour.

In SMSReportActivity_ViewBinding, the constructor finds tvDate and ivSearch. It stores each view in a field and sets a DebouncingOnClickListener that calls selectDate or Search. unbind() then clears those listeners and nulls the fields, so the views stop holding the activity. The two fields are named view7f0800df and view7f080062, and it is unclear from the names which field is which view. I'm renaming them tvDateView and ivSearchView, after the ids they are found by. I'm keeping the fields instead of finding the views again in unbind(), because the stored reference is what lets unbind() remove the listener cheaply. Each field is only assigned in the constructor and only read and cleared in unbind(), so every use is in this one class. Each use has to change at the same time, or the class won't compile.

The same cleanup covers the activities. In SMSReportActivity, groupNames holds the placeholder "Select user" followed by user ids, so it becomes userIds. blogInfoResponse1 becomes registerResponse. callSenderIdAPI actually calls GetSmsReport, so it becomes callSmsReportAPI, and its local variables get matching names. In SendSMSActivity, strUserProfile is reused for group data and for sender-id data, so those locals become groupData and senderData. None of this should change behaviour. A test should still check three things: tapping the date view calls selectDate, tapping search calls Search, and after unbind both views have no click listener.